The live-room tests each tap the picture to bring back hidden controls. LiveAnchorTest keeps its own private tap helper, and other tests such as the video player one click controls by view id, which a real user cannot see or use. I want one shared way to tap a live's or recording's picture, usable by every test in the live activity package. Taps should also behave like a real user's, so that the controls actually appear before the test looks for them.

Right now LiveAnchorTest has a private tapThePicture that takes the window's decor view and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. Both land at half the width and a third of the height. The test calls it after opening the room and again before it checks the "1 / 3" and "1 / 5" page labels. VideoPlayerTest now also has to bring up the hidden controls before it clicks "Play or pause" by its text, so the helper cannot stay private to one class. I am moving it into a package-private final class, PictureTap, with a static tap(Activity) method that sits in the same package.

There are two behaviour changes. First, the tap moves to a quarter of the way across. Dead centre probably lands on a control, such as the play/pause button, so a quarter across more likely hits only the picture. Second, after the up event I idle the main looper for 400 ms. Without that wait, two taps close together could be taken as a double tap, or the single-tap handler may not have run yet. Whether 400 ms really clears the app's double-tap window still needs a look.

The android.os.SystemClock, MotionEvent and View imports in LiveAnchorTest become unused and go. Its three call sites switch to PictureTap.tap. The tests should still show the page counter after each tap, and the play/pause toggle should still work once the controls are shown.